The xlog share worker, which zips log files for sharing, copies each file into the zip stream through an io.ByteStreams helper. That dependency should be dropped in favour of Kotlin's standard stream-copy extension. Zipped output and stream-closing behaviour should stay the same.

Right now XlogShareWorker opens a FileInputStream for each log file and calls ByteStreams.copy with the zip output stream and an 8192-byte buffer. The call sits inside a try whose catch passes the throwable to CloseableKt.closeFinally and then rethrows it. The class already depends on the Kotlin runtime, since it imports Function2 and CloseableKt. So the cleanest move is to call kotlin.io.ByteStreamsKt.copyTo with the same arguments and drop the io.ByteStreams import. The alternative is to keep the helper and maybe adapt its signature, but that leaves us leaning on a separate utility for something the standard library already does.

The buffer size stays at 8192, and the closeFinally handling stays where it is. The comment's promise that the input stream is closed even when the copy throws should therefore still hold. copyTo returns the byte count, which this code probably ignores, just as it ignores the result of the old call. Other callers of io.ByteStreams probably need the same swap before that class can go, so I still need to check for them. A test should zip a sample log larger than one 8192 buffer and confirm the entry's bytes match the source exactly.